The "recently drawn" rows in the home grid and the list adapters misbehave when a scrolled view is reused. A view that showed a winning number keeps showing it for a row that is still counting down. A countdown starts again from its full time whenever the row is bound again. In the home grid, a number fetched after a countdown ends can land on whatever goods the view shows by then, and it is lost for the row itself. Percentages also break in locales that use a decimal comma. Rows should always show their own state, and tests should pin this down.

In the grid and list adapters, a row whose win_num is not the text "null" hides the timer and shows the number. The countdown branch only parses kjtime with Integer.parseInt and calls setTime. It never sets the timer area back to visible or hides win_num. With convertView reuse, a view that once showed a number keeps it for a row that is still counting. Because kjtime is parsed fresh on every bind, the countdown also restarts from its full value each time the row comes back on screen.

The home grid adapter, ShouyeJinqiKaijiangAdapter, has one more problem. When its countdown ends it asks the server for the winning number. The callback writes the answer straight into the ViewHolder it captured. By the time the answer arrives, that view may be bound to other goods, so the wrong row gets the number. The answer is also never kept in the row's map, so the next bind shows a countdown again. The timer view itself hides its digits when it finishes, and setTime does not show them again. A reused timer can therefore stay blank. There is also the percent formatting. DecimalFormat("0.00") follows the default locale, so under German it produces "0,67", and Double.valueOf cannot parse that.

My plan has four parts. The countdown branch will set visibility in both directions. The seconds left will come from a draw time that is fixed in the row's map on first bind, so rebinding continues the count instead of restarting it. The fetched number will be stored back into the map. The holder will remember which map it currently shows, and the callback will update the views only if that is still the same map. I prefer this to cancelling requests or clearing the listener on rebind: the number should still reach the data even when nobody is looking at it. For formatting I will pin the symbols to Locale.US, which leaves the existing rounding intact. AllGoodsAdapter probably needs the same fix and still needs a look. It may also truncate 0.29 × 100 to 28, since that product is just under 29.

Edge cases include a kjtime of 0, where the count finishes right away and the fetch runs. Another is a row rebound after its end time, where seconds left must clamp at zero rather than go negative. A row whose number is already present must skip the timer entirely.

In this test file I am extending the existing grid test that reuses a finished row's view. Binding position 0, still counting, onto that same view must show ll_daojishi again and hide win_num. I am adding a home grid test with three rows: one with kjtime "0", goods_id 12 and qishu 1; one with a number already; and one with kjtime "5". The test waits until the first row's countdown hides tv_sec_unit, then binds the second row onto the view before the answer arrives. It waits for the first row's map to gain a number and checks that the view still reads "10000003". Rebinding row 0 must show the server's answer for that goods and qishu, with timerView gone. Binding row 2 must make the timer and tv_sec_unit visible again, hide win_num, and show "5" in tv_min_unit. After idling the main looper for 1100 ms and rebinding, that digit must read "4". This needs Looper, Duration and HttpUrlConstant imports.

Finally, I am rewriting the all-goods test to run under @Config(qualifiers = "de"). Alongside the existing 67% row, it adds a row with 29 joined out of a goods_money of "100", and that row must show "29%".